The input filters that AppHelper hands out are named createFirstInputFilter, createSecondInputFilter and createThirdInputFilter, which say nothing about what they allow. Numeric fields such as the address form's phone number should accept digits only. The other text fields should keep blocking emoji, and each filter's name should say what it does.

On the address form, the detail and recipient fields get createThirdInputFilter. That builds ThirdInputFilter, which rejects an inserted chunk if any char is a surrogate, so it blocks emoji. The phone field gets createSecondInputFilter plus LengthFilter(11). That builds CharInputFilter, which rejects the chunk if any char fails StringUtils.isValidChar. Nothing at the call site tells you which is which. Probably isValidChar also admits more than digits.

I will rename the factories to createLetterInputFilter, createDigitInputFilter and createEmojiInputFilter. The emoji filter keeps the surrogate check. The digit filter rejects a chunk if any char fails StringUtils.isDigit, and that helper still needs a check that it exists. I rename the methods themselves rather than only adding comments, so every caller reads clearly. All callers must move together: the distributor, commodity list and search, order adapter, tip price and user info screens. The phone comment still says "second input filter" and probably needs rewording.

Tests should pin these down. A pasted chunk with one non-digit is dropped whole, not trimmed. Digits up to 11 pass. Plain text passes the emoji filter, and a chunk containing an emoji is dropped.